The JSON adapter for Temporada is built from an unclear in-house converter setup (ApiResponse, ConverterFactory, ConverterRegistry). It should come from a standard Moshi instance that understands Kotlin classes, matching how the shared JSON instance is provided, so season data parses reliably.

In case 13 of DeferredChannelTask, the code creates an ApiResponse with the argument 5 and adds a ConverterFactory(3). It wraps that in a ConverterRegistry and calls forType(Temporada.class). What those magic numbers mean is unclear. The companion provider in another file builds its JSON instance the same way in its case 8, and that one is moving to a plain Moshi.Builder with KotlinJsonAdapterFactory. If I change only that provider, this lambda keeps a second, different parser for Temporada. I'll build a Moshi.Builder here too, add KotlinJsonAdapterFactory, and return build().adapter(Temporada.class). Both imports go at the top.

I could reuse the injected shared instance instead. That would mean a dependency lookup this case doesn't currently do, so I'm keeping the local construction, which mirrors the old shape. Callers of forType's result probably expect a converter type, so I still need to check they accept a JsonAdapter. A test should parse a sample Temporada JSON through this adapter, including Kotlin default and nullable fields.